The "me" section's fragments ask the host activity to open pages by passing bare numbers such as 700. The change-info page also calls its prefilled field's value a "key". This is misleading and makes the callers easy to get out of step with the activity's page handling. The naming should say what is actually passed, with no change in behaviour.

Today `showPage` in the activity switches on page ids such as `CHANGE_INFO_PAGE`. `fragmentCallback.onAction(actionID_, extra, obj_)` forwards straight into it. In the `CHANGE_INFO_PAGE` case the comment says the data is "key then title", and the first element goes to `MChangeInfoFragment.newInstance(key, title)`. The account info fragment actually sends `{value, title}`, and the change-info fragment puts that string into its text field as the starting text. So it is the current value, not a key. I'll rename the local, the comment and the factory parameter to `value`. I'll also tidy the oddly suffixed `onAction` parameter names.

The bundle entry in `MChangeInfoFragment` can keep the string "key". It is only read back inside that fragment, so renaming it adds risk for no gain. In the callers I'll swap the literal ids for the activity's named page constants, which the switch already uses. Each caller's number needs to map to the same constant, and those constants must be reachable from the fragments. A check should confirm that each "me" row still opens the same page. The change-info page should still show the tapped field's current value, with the title as both hint and header.